Every startup class and menu action calls landReport.report with bare integer levels such as 2, 3 and 4. A reader can't tell which number means a normal message and which means a blank separator without looking it up. The levels should be readable by name in the source, and the output should not change.

This class appends option labels to the title when OptOpt.optionNKWorks() or OptOpt.optionTgeCoJp() is set. For each option it calls appmediator.popReportPanel(), reports the option description at level 3, and ends the block with an empty report at level 2. The same 3-then-2 pattern appears in the sibling startup classes and actions, so I'll replace the numbers with named constants from ixdefen.util.Reportable: REPORT for 3 and SEPARATOR for 2. I'll add the import here too. Shared constants keep the sites consistent, and a per-class local constant or a comment next to each call would not give that.

The values must match exactly so the report output stays the same. Reportable.REPORT needs to equal 3 and SEPARATOR needs to equal 2, and I still need to check that in Reportable. Level 4 appears elsewhere as a warning, and one call site in SHPTo3DAction still passes 4 directly, so that probably needs a follow-up. A test should check that each option still produces the same report entries in the same order.